The spawner still sizes its grid of free positions by the map's old cell-size names, while the map and the rest of the game (tower buttons, bullet blast radius) now describe the board as 60-pixel tiles. Spawn candidates should sit on that same tile grid, and the code should build.

Today the spawner splits its region into cells of GameMap.cellWidth by cellHeight. The number of entries is (width / cellWidth) * (height / cellHeight). Each entry gets the centre of its cell: x is originX plus half a cell plus the column offset. Because originY is the bottom edge, y starts at originY - height and steps by row. The reworked GameMap exposes the grid as tileWidth and tileHeight, both 60. The tower-button hit boxes and the bullet radii in other classes move to those names too. So I am renaming every use here rather than keeping a second cellWidth alias for the same size, since that would let the two drift apart. The arithmetic stays as it is.

Integer division still drops any partial column or row when the width or height is not a whole multiple of 60. The row index still divides by the column count taken from the width. A test should pin down one case. A 120x120 region gives four positions: x at originX+30 and originX+90, and y at originY-90 and originY-30. These agree with GameMap.centerX and GameMap.centerY for the same tiles when originX and originY are multiples of 60. Any remaining references to the old names elsewhere in the project still need a look.